The error-reporting dialog listeners have confusing, inconsistent names. In the Termine screen, a class called TermineActionClickListener opens the report dialog and ErrorReportMailListener sends the report. The other screens use names like ErrorReportListener2 and DateSelectListener. The names should say which screen a listener belongs to and whether it opens the report dialog or sends the report, so maintainers can find the right class.

In TermineActivity, the "Melden" button in the generic error dialog uses TermineActionClickListener, which opens the report form. The "Senden" button in the report form uses ErrorReportMailListener, which builds the report from the preferences, the description field and the stack trace, and mails it. Neither name says which screen it serves. "Action" says nothing about the role. PlanActivity and KlausurenActivity have the same problem with ErrorReportListener2, DateSelectListener, ErrorRetryListener and ErrorReportListener. I'm adopting one pattern everywhere: Screen plus ReportClickListener for the button that opens the form, and Screen plus ErrorReportListener for the button that sends it.

The cleaner option would be a single shared listener. I'm not doing that, because each class holds a concrete activity type and the constructor arguments differ. This is a rename only, with no change in behaviour. The class declarations and constructors get renamed along with the call sites here. The files probably also need moving to match the new class names. I'll grep for any remaining references to the old names. I'll run a compile check to confirm the rename, and a quick manual tap through Melden then Senden to confirm the flow still works.